On the meter information screen, dates whose year falls between 2000 and 2009 do not appear as proper four-digit years. This affects the manufacture, onsite installation, onsite maintenance and EEPROM last-updated dates. Older meters carry such dates, so each should read as a full year, for example "2005".

The history screen, CViewHistory, reached through buttonEnergyHistory, builds its date strings from year bytes stored in the meter image. The existing sample image probably only holds years of 2010 or later, so nothing has exercised a single-digit year. I suspect the year is assembled by putting "20" in front of the raw number without zero-padding, which would turn 5 into "205". The exact formatting code in CViewHistory still needs a look before I change it. The fix should pad the two-digit part, or compute the year arithmetically, so that 0 through 9 come out as 2000 through 2009. I'd rather not special-case each field. All four dates should share one path so they cannot drift apart.

For the test I take MeterImage.sample(4) and overwrite the bytes at 99, 107, 115 and 263. Those are probably the year bytes. I set them to 5, 6, 7 and 8. The expected strings are "14 Jul 2005", "2 Aug 2006", "20 Jan 2007" and "08:30:05 21 Mar 2008". This pins the four-digit year on every field and also confirms that the day, month and time parts still render as before around the change.